In OtherAppObject.fromPojo, the local variable is named materialObject, which looks copied from another class and confuses readers. Alongside the matching cleanup in SiteObject, where foromPojo is misspelled and a parameter is a vague id, the names should say what they hold. Behaviour must not change.

OtherAppObject.fromPojo builds a new OtherAppObject, copies the description and application name from the pojo into description and name, sets appUrl from the pojo's link and imageUrl from the passed appImgUrl, then returns it. The only problem is the local variable's name. materialObject suggests some material model that has nothing to do with this class. I'll rename it to the neutral object, which fits a short factory method, rather than a longer name that adds nothing. The field mapping, the method signature and the call order all stay the same, so callers need no edits.

The same pass fixes SiteObject. The private factory foromPojo becomes fromPojo, and its one call site in the category loop has to be updated with it. Its id parameter becomes categoryId, because it feeds both setCategoryId and setUniqId, and the old name hid that it comes from the parent category. No new test is needed, since behaviour doesn't change. An existing mapping test, if there is one, should still pass as it is.